The games status callback falls back to a bare literal 0 when the service sends no Status. Readers have to know that 0 means success. The fallback should state its meaning explicitly so the code is clearer and stays consistent with how success is expressed elsewhere.

In GamesCallbacksStub, the status-result branch reads an optional Status from the parcel with ParcelHelper.createParcelable. If the service sent one, it becomes the result. If not, the code builds new Status(0, "STATUS_OK") and hands it to callbacks.resultHolder.setResult. Behaviour is correct, but the magic 0 hides the intent and can drift from the success constant the rest of the API uses. I'll use CommonStatusCodes.SUCCESS and import it from com.google.android.gms.common.api, next to Status.

I'll keep the "STATUS_OK" message and the null-check logic as they are, so the result value doesn't change. SUCCESS is probably 0, but I should confirm that before relying on it. Other call sites that build Status objects with literal codes probably deserve the same cleanup, and I'll check for them. A test should pin down that a parcel without a Status still produces a result whose status code equals CommonStatusCodes.SUCCESS with message "STATUS_OK". It should also check that a Status the service sent is passed through unchanged.